FireVegSettings persists sound preferences through methods named register() and unregister(), which actually load from and save to storage. Callers like SoundManager's mute setters read as if they unregister something on every toggle. The method names should say plainly that they load and save the settings.

Right now FireVegSettings.register() calls FileStorage.load("FireVeg1", this) and unregister() calls FileStorage.save("FireVeg1", this). In SoundManager, both setMuted and setEffectsMuted update the static flags and then call new FireVegSettings().unregister(). That call is really a save of the muted state, but the name suggests tearing something down, which hides what these setters do. I'm renaming the pair to load() and save() rather than keeping them as wrappers or adding aliases, because the old names carry no meaning of their own and leaving both sets would keep the confusion.

Behaviour stays the same: same file key, same serialization. Every caller needs updating. That means both setters here, Main's startup call, the MainMenuScreen exit path and its comment about unregistering sounds, and MenuPauseTest. That test clears the flags, reloads, and expects both muted flags back from "FireVeg1". It should still prove the round trip through save and load.